The buffer observer and its sibling operators call their own local null-check and empty-disposable helpers instead of RxJava's standard internal ones. Make them use the library's shared helpers so that null checks and early errors behave the same way as in the rest of RxJava.

Right now, when `a()` creates a fresh buffer, it wraps `bufferSupplier.call()` in `NullCheck.requireNonNull` with the message "Empty buffer supplied". If the supplier throws and there is no upstream yet, it reports the error through `EmptyDisposable3.error(t, downstream)`. Otherwise it disposes upstream and calls `downstream.onError(t)`. Both helpers are local duplicates with unclear names. RxJava already provides `ObjectHelper.requireNonNull` and `EmptyDisposable.error`, and several other operators use the same pattern: the buffer-with-skip observer, the boundary opener, the reducer, the scalar-map helper and the flat-map observer. I want all of them to depend on the real helpers.

I'll use the fully qualified names so the existing imports stay as they are. I'll also add the `DisposableHelper` import, which the other observers probably need, for consistency. The control flow stays identical, including the no-upstream branch, the null-buffer reset and the message text. A test should check two things. A null-returning supplier before subscribe should yield an NPE carrying "Empty buffer supplied" plus an `onSubscribe` call. A throwing supplier after subscribe should dispose upstream.